PairMembershipMutation and the other generated mutation classes implement an interface whose methods are only single letters, with unclear names such as a(), b(), c() and d(). Because of this, the Apollo Kotlin runtime cannot treat them as real operations, and anyone reading them has to guess what each method means. I want these classes to be ordinary Apollo `Mutation` implementations that the standard client can execute. The operation id, the document and the way variables are written must stay exactly as they are now, so that the server sees no difference.

Right now PairMembershipMutation implements x_2. Its a() wraps PairMembershipMutationAdapter in a z_2 with the flag false. b() returns the fixed hash id. c() returns Companion.full() rather than compact(). d() writes the key "membershipPairingInput" through m0, calls i(), hands the input to SourceIdInputAdapter's b(), and then calls o(). The behaviour is reasonable. The problem is that every type and method name is unclear, so nothing ties these classes to the Apollo API that the rest of the client expects.

I will have the class implement com.apollographql.apollo3.api.Mutation directly, and map each method to its Apollo counterpart. a() becomes adapter() and returns an ObjectAdapter. b() becomes id() and c() becomes document(). d() becomes serializeVariables(), taking a JsonWriter and CustomScalarAdapters. Inside it, the writer calls become name, beginObject and endObject, and the adapter call becomes toJson. I could instead write a bridge that adapts x_2 to Mutation. That would leave two parallel APIs, though, and keep the unclear names alive. A straight rename keeps the bodies identical and is easy to check.

Two details come with the real interface. First, JsonWriter's methods can throw IOException, so serializeVariables needs to declare it. Second, Mutation also requires a root field. No selection metadata is available here, so I will return a minimal CompiledField named "data" whose type is a "Mutation" ObjectType. I need to keep the id string byte-for-byte and keep full() as the document, because changing either would break persisted-query matching. beginObject and endObject still have to wrap the adapter call, so the input lands as one nested object under its key. The comment about i() and o() now refers to the old names and should probably be updated to match.

The same treatment goes to AuthResetPassMutation, AuthLoginPasswordMutation and AuthSendValidationMailMutation. Each gets the same mapping and the same rootField. In AuthSendValidationMailMutation, a local variable bound to v3.d_2.a is declared with type c_2. Retyping it as Adapter needs a look to confirm that the assignment still compiles. Any callers that call a(), b(), c() or d() on these classes, and the remaining x_2 implementers, probably need the same change.

A test should serialize the variables and check that the output is a "membershipPairingInput" key followed by a single object holding the input's fields. It should also pin that id() returns the exact hash string, that document() equals Companion.full(), that adapter() wraps PairMembershipMutationAdapter, and that rootField() is named "data". It is worth repeating these checks for each of the auth mutations.